After a configuration change such as a screen rotation, the history screen can lose its date section headers. The loader hands back the same cursor, which is already positioned after its last row, so the separator flags never get computed. The history adapter also requeries its cursor by itself, and that competes with the loader. The history list should show correct date headers every time the loader delivers a cursor, including a cursor it is delivering again.

In the load-finished path I size mHistoryAdapterSeparator from the cursor count and then walk the rows with a moveToNext loop, comparing each row's LastModified date to prevDate. When the loader redelivers a cursor after a configuration change, that cursor has already been iterated. It sits past its last row, so moveToNext returns false right away and every flag keeps its default of false, which hides every header. I reset the cursor with moveToPosition(-1) before the loop. That works whether the cursor is fresh or reused, and it is cheaper than closing and requerying. The statistics loop in MainActivity has the same problem and gets the same reset.

HistoryItemAdapter is built with the deprecated autoRequery flag set to true. That lets the adapter requery on its own, and then the cursor can have more rows than there are flags. With a loader in charge, the adapter should take flags 0 and receive new cursors only from the loader, so the flags are rebuilt for each delivered cursor. I'm keeping the position < length bounds check in bindView as a guard: a row without a flag just keeps the header visibility of its recycled view. The comment there needs updating. A test should deliver an already-consumed cursor and check that the first row of each date group shows its header.